The hot-search setup in this activity declares eight separate null TextView variables only to copy them into an array. They are never used again, which makes the code misleading and noisy. The array should be sized from the list of view IDs instead.

Right now initHotSearch declares i0 through i7 as null TextViews and builds hs from them. Every slot of hs is therefore null, which is also what a fresh array would hold. The loop then works on hs by index. Anything it stores goes into the array, not into the eight locals, so those variables serve no purpose. A reader could easily think the named locals get filled in, and they do not. The array's size is also tied to how many names happen to be typed out, rather than to rsId.

I will drop the locals and create hs as a new TextView array of rsId.length. That links its size to the ID list, so adding or removing an entry means touching rsId, hotSearchSubject and the loop bound of 8. Behaviour does not change, because the starting contents are the same nulls. The loop bound of 8 and the subject array still need a look so their lengths stay in line with rsId. A check should confirm that all eight hot-search labels still show their subjects and respond to taps as before.